Several screens hard-code the same string literals in more than one place: the shared-preferences file name, the keyboard-height preference key, the confirm-dialog fragment tag, and the bundle key for a thread name passed to the rename dialog. If one copy is mistyped or edited, the writer and the reader stop agreeing. Saved keyboard heights would not be found, dialogs could not be found by tag, and the rename dialog would open without the current name. Each of these values should be defined once and used by every caller, with no change in behaviour.

Today `ThreadActivity` writes the measured keyboard height with `getSharedPreferences("Eko.sharedPreferences", ...)` under the literal key "com.syvavia.eko.keyboard_height". `StickerKeyboardView.measureStickerPopupHeight` reads it back using its own copy of the file name and the `StickerKeyboardView.SHARED_PREF_KEYBOARD_HEIGHT` key. The delete-message confirm dialog is shown with the raw tag "com.syvavia.eko.ConfirmDialog", and `ArchivedThreadActivity` and `BroadcastComposeActivity` repeat that tag. The rename-thread arguments use "com.syvavia.eko.threadName", which the dialog fragment probably reads with its own copy. All of these pairs hold together only because the strings happen to match.

I point each use at one owner. The preferences file name goes on `Eko` as `EKO_SHARED_PREFERENCES`. The keyboard key uses the existing `StickerKeyboardView.SHARED_PREF_KEYBOARD_HEIGHT`. The dialog tag lives on `ConfirmDialogFragment.FRAG_TAG`, and the bundle key on `ChangeThreadNameDialogFragment.BUNDLE_EXTRA_THREAD_NAME`, next to the code that consumes them. I could have gathered everything into one constants class, but keeping each key with its reader makes the pairing obvious. `StickerManager` uses a different preferences file through `AppManager`, so I leave that file separate and do not merge the two.

The main risk is the values themselves. Each constant has to hold exactly the old literal. If not, heights that users have already saved are lost, and any lookup by the old tag fails. I also need to check that `ChangeThreadNameDialogFragment` reads its argument through the same constant. A test should confirm that a height stored from `ThreadActivity` is returned by `measureStickerPopupHeight`, that the rename dialog receives the thread name for both the new-thread and existing-thread cases, and that the confirm dialog can be found by its tag after it is shown.